Moving a row up or down in a table misbehaves when the table is sorted or filtered. The wrong model row gets moved, and the wrong row stays selected afterwards. Separately, replacing a table's data with rows whose column count doesn't match empties the table before the error is raised. Both should behave correctly and leave no half-updated state.

The move-row action reads `table.getSelectedRow()` and `table.getRowCount()`. Those are view coordinates. The indices then go to `tableModel.moveRow`, which works in model coordinates. When a row sorter reorders or filters the view, the index points at a different model row, and the bound check against the view count can be wrong too. I'll take the selected index through `getSelectedModelRowIndex(table)`, which probably converts the view selection to a model index, though I still need to look at what it returns with nothing selected. I'll also take `maxIndex` from the model's row count. After `moveRow`, `newIndex` is a model index, so I convert it back with `convertRowIndexToView` before `changeSelection`. If the moved row is filtered out of view, that conversion returns -1, so I should check how `changeSelection` handles that.

In `setData`, `checkColumnCounts` runs only after `removeAllElements`. If it fails, the model has already lost its rows and no event has fired. Running the check first keeps the old data intact on failure.

Tests should cover a sorted table where moving a row shifts the right model row and keeps it selected, and a column-count mismatch that leaves the old rows in place.